Test code that simulates a finger tap on a view builds ACTION_DOWN and ACTION_UP MotionEvents by hand. The same code is duplicated in the map test base and the plates test. Tests should share a single tap helper so the gesture is defined in one place and behaves the same everywhere.

Right now tapMap in MapTestBase takes the current uptime. It dispatches a DOWN at (5, height − 5) on the bmapView MapView, then an UP 50 ms later at the same point, and then idles the main looper. PlatesTest repeats that DOWN/UP pair on the plate EditText to hit its clear icon, but it does not idle afterward. The duplication keeps the SystemClock and MotionEvent imports in both files. It also lets the copies drift, as the missing idle already shows.

I'm adding a general tap(view, x, y) to AppTestBase, next to click, so every test class inherits it. It does the DOWN/UP pair and idles the main looper, just like tapMap did. tapMap becomes a thin wrapper that passes map coordinates. PlatesTest calls tap with the clear-icon position, which means it now also idles the looper. Its assertions that the text empties and the drawable clears should still hold.

click already has a looper idle after performClick. The existing comment there says ButterKnife drops a click until the main looper has run since the last one.